The item binding for customer invoice assets looks up its date, invoice number, price and salesman views through `R.ViewIds`. Standard resource id classes do not have that name, so the lookups do not resolve. They should go through the usual `R.id` ids so the binding compiles and finds its views.

Right now each lookup in `bind` sets `id` from `sollelin.release.R.ViewIds` or a bare `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out of `missingId`, so the error names the first absent view in the order date, invoice number, price, salesman. The structure of that lookup is fine. The problem is the nested class name: view ids live under `R.id`. The same wrong reference runs through the other item and fragment bindings, such as `ItemRentIncomeBinding`, `ItemVendorPayableBinding`, `ItemCustomerAssetBinding` and `FragmentCustomerTabAssetInfoBinding`, so I'll fix them together.

The fix is only the class name. The lookup order, the casts and the `missingId` break stay as they are. I'll keep each qualifier as it is, fully qualified `sollelin.release.R` or bare `R`. Bare `R.id.tvSalesmanName` resolves against whatever `R` this file imports, which still needs a look. A test should inflate the layout and check that every field binds. It should also drop one view and check that the error names the first missing id in that order.